The lucky draw adapters still format their labels through the old core resource utility. Formatted text should instead come from the app's own context helper, so that these screens stop depending on that utility while every label reads exactly as it does today.

Today ShowOrderAdapter fills tvName by passing model.getName() into the show_order_name format string through ResUtils.getFormattedString from core.app.base.common.util. The debris-record and prize-debris adapters format their labels through the same utility. Probably the aim is to move all lucky draw code onto app.core.AppContext, so these call sites must change together or the old import stays alive.

I will keep the call shape as it is: a string resource id plus the varargs arguments, so only the receiver and the import change. I leave the plain tvContent and tvAddress assignments alone. I also keep the note that all three image slots are loaded on every bind. AppContext.getFormattedString probably needs a live application context, which a Robolectric test will have. A test should open the lucky draw through the welcome screen and wait until the prize list and the show-order list have rows. It should then check that a show-order name renders through the format string with the model's name filled in.